The time type no longer builds against the reworked DRDA connection and column-descriptor members that the other datatype classes now use. It should compile again and pick up the connection's single-byte CCSID name and converter, the way its sibling types do.

Right now the DrdaTimeType constructor copies formatPattern, formatter, format and converter from context fields that the sibling types no longer read. ClobLocatorType and UnicodeCharType take them from ccsidSbcsName and ccsidSbcsConverter. The descriptor setup writes the integer 0 into colDesc.nullable. readValue builds DB2DataTime from connection.socket, while the siblings now pass ConnectionBase.driver into their data objects. So this class is out of step with the rest of the package. It will probably stop compiling once those members change.

I'll point the pattern and format at ccsidSbcsName and the formatter and converter at ccsidSbcsConverter. I'll set nullable to false, since the descriptor field is probably a boolean now, and pass driver into DB2DataTime. That means I have to confirm DB2DataTime has a constructor that takes the driver. I'm keeping precision 8, scale equal to precision, lobFlag 0 and displaySize equal to sqlLength as they are. A test should check that a constructed type holds the connection's SBCS name and converter. It should also check that the descriptor reports non-nullable with length, precision and display size equal to sqlLength, and that readValue returns a DB2DataTime.